Analytics calls that pass key/value parameters to Monitor's onEvent are built through several differently named helpers across the app: createParams, buildParams, createProperties and buildParamMap. Callers such as the login event reporting have no single obvious choice, and the mix makes event-tracking code harder to read and maintain. All call sites should use one consistently named way to build event parameters.

Today this class reports "user_login" through Monitor.createParams with a single Pair of "login_type". It is 1 for password login and 2, 3 or 4 for QQ, WeChat and Sina, depending on share_media. Other screens do the same job with buildParams, createProperties or buildParamMap. The fragments, activities, Kotlin views and the push parser all pass one or more Pairs and get back whatever onEvent accepts. So the separate names are probably redundant spellings of one operation. I am settling on toEventParams as the single entry point, because it says what the result is for, and it has to accept a varargs of Pairs, since the push and video call sites pass several.

Here I only swap the helper name. The event names, keys and values stay as they are, and so does the existing behavior of logging a login event even when no login started. Monitor itself needs a look to decide whether the old helpers are removed or kept as deprecated delegates, and any other callers still need updating. A test should check that toEventParams builds the same map as the old helpers did for single and multiple pairs, including integer values like login_type.